CrewInfoFragment builds its disposable container from an opaque type, a_2, imported from j8. It also asks the crew info view to refresh through a method name that no longer matches that view's API. The fragment should use the standard RxJava CompositeDisposable and the view's current refresh call, so it compiles and stays in line with the neighbouring crew views.

The fragment holds a final `disposables` field of type `a_2` from `j8`, and its doc comment says the same instance is handed to the crew info view in bindViews. That name is unclear. The related pager code (CrewFragmentPagerAdapter, SelectCrewSwipePagerView) now takes `io.reactivex.disposables.CompositeDisposable` in the same role. If this fragment keeps the old type, the instance it passes to CrewInfoView probably no longer matches that view's parameter type. So I change the import and the field type to CompositeDisposable. The single shared instance stays as it is, because the view relies on receiving it.

The update path sets `setAvailableCrew(crew)` on a non-null crewInfoView and then calls `refreshContent()`. The refresh hook in these views appears to be named `refresh` now, so I switch the call to `refresh()`. I still need to check CrewInfoView itself: it should expose a public `refresh()` and accept a CompositeDisposable in whatever bindViews hands it. A test should confirm that setting a crew still triggers exactly one refresh, and that nothing happens when crewInfoView is null.